The fingerprint lock screen presenter no longer fits the shared presenter base, the analytics interactors or the dependency component, since those have moved to a new API. It still uses the old lifecycle hooks, the old interactor accessors and the generic inject call. It should work with the current APIs and behave as before. The lock screen should hide its loading indicator when the view comes up, listen for fingerprint results, and report its screen states, the unavailable error and its user story to analytics. Without this the lock screen cannot build.

Today the presenter reaches its analytics through accessor calls: analyticsScreenInteractor(), analyticsErrorInteractor() and userStoryInteractor(). It overrides onViewStarted and onViewResumed, registers with fingerprintAuthenticationCM through addListener, and injects through the generic appComponent.inject(this). The sibling presenters are moving to a new surface. That surface exposes interactors as properties and tracks errors through analyticsCommonInteractor. It pushes user stories with pushUserStory, uses subscribe for managers, names the lifecycle hooks onAttach and onViewAttached, and gives each presenter its own inject method on the component. This presenter has to follow the same shape, or it will probably stop compiling against the base class.

I map each call onto its direct counterpart and do not restructure anything. hideLoading2 moves to onAttach. The end-of-story screen call moves to onViewAttached, and endUserStoryViewWithDefaults becomes endUserStoryView. I still need to check that the new call keeps whatever the old defaults supplied, and that onViewAttached fires at a sensible point compared with the old resume hook. The subscription stays in onFirstViewAttach and stays wrapped in addDisposable, so it is made once per presenter and is released with the other disposables. I assume subscribe returns a disposable, as the other managers' subscribe calls do. The error for an unavailable fingerprint goes through analyticsCommonInteractor.trackError with the same ErrorMessage value. The component needs an injectFingerprintLockActivityPresenter method, probably added with the other per-presenter methods.

A test should pin down four things. showFingerprintCheckState opens Screen.LockScreen with the FingerprintCheck state and shows the prompt. showFingerprintUnavailable opens the screen with FingerprintUnavailable, shows the lock screen and tracks the error. The first attach subscribes to fingerprint events once and pushes the LockScreen user story. Attaching the view hides the loading indicator.